When a recorded sentence is scored, the result can come back before the "scoring..." indicator has been shown. When that happens the dialog ends up in the wrong state. The "scoring..." UI should always appear before any score can arrive, so the dialog shows results in the right order.

After the PCM recording is converted to a WAV file and the file exists, the code does two things. If player.scored is set, it builds an UploadTask with the display name, the record key from payload, the wav path, the last ad unit's _id, and the dispatcher. Only after that does it post TaskRunnable(this, wavPath, 5) to the UI thread. That runnable probably shows the "scoring..." state. The upload runs asynchronously, so its callback can post the score back before the runnable executes. The UI then processes "score" before "scoring", and the late indicator may overwrite the result.

The simplest fix is to post the runnable before starting the upload. UI messages are handled in order, so the score, which is posted later, cannot overtake it. The runnable is still posted whether or not the dialog scores, so the non-scoring path behaves the same. A test should check that with a fast-returning upload the final UI shows the score and not "scoring...". The old comment needs rewording to describe the new ordering.